The group screens tests check too little, and they check it in the wrong place. The join-a-group flow runs only in the standalone groups screen. Most users reach groups through the app's tabbed shell, where opening a screen hides the one beneath it. The filter test sets only the day and location, never the meeting time. It also accepts any matching row without checking the meeting schedule or the distance. Finally, the people and removal checks expect a full name and a deleted membership record. I want these tests to cover what users actually see and what the server actually receives.

Today the join test launches GroupsActivity with PAGE_ID_KEY set to "groups". It finds GroupTabsFragment in that activity's fragment manager, opens the groups-to-join screen and drives the filter sheet. The two helpers, tabs() and list(), are extension functions on GroupsActivity, so they only work there. The filter helper takes a day and a location. It selects the day on meetingDaySpinner, types the location and saves. Afterwards the test only counts rows and checks that the single row starts with "Wednesday Bible Study".

That leaves the tabbed shell untested, and that path is the riskier one. There, GroupsToJoinFragment and the filter fragment are added to the activity's fragment manager on top of the tab content. The test already waits for the filter to go away and for join()?.isVisible to become true again. Under TabbedNavigationActivity, that wait checks that the list comes back after being hidden. I will call setCurrentMenuId("groups") so the shell opens on the groups module, then launch TabbedNavigationActivity. The looked-up fragments are the same in both activities, so I only need to widen tabs() and list() to FragmentActivity. I could keep a second copy of the test for GroupsActivity. But the fragment lookups are identical, and the shell is where the hide and show behaviour matters, so I will move the test rather than duplicate it.

The filter helper should also drive meetingTimeSpinner. I will loop over pairs of spinner id and wanted label, and pick the first position whose item text matches. If a label is missing, first() throws and the test fails at once, which is what I want. The cases become Monday evening, which matches nothing, and Wednesday evening with "Nowhere at all". That place cannot be geocoded, so distances are probably measured from the church's own location. The row should then start with "Wednesday Bible Study Wednesdays at 7:00 PM" and end with "miles from Riverside Community Church". That checks the schedule text and the distance fallback in one place. Before, the fallback only showed up indirectly as a row count.

In the group people list, I now expect "Dan Carter Group Leader" instead of "Daniel Carter". The list probably shows the person's preferred or short name now. The server fixture needs a look to confirm it holds that name for this person. Other tests still expect "Daniel Carter" where a full name is wanted, for example the image viewer title in the themed screens test, so the change should stay limited to this list.

For the edit-person flow, removing the person from Young Families no longer makes membership(201, 12) disappear. The stored record should instead have removed set to true. This probably matches how the backend keeps a removal on record rather than deleting the row. The nearby checks stay as they are: group 10 is inactive with a join date of 2023-03-01.

The test should pin down several things. The join flow works inside the tabbed shell, and the list comes back visible after the filter sheet closes. Both day and time filters narrow the results, and an empty match gives an empty list. The row text includes the schedule and the church-based distance. A removal is stored as a flag. I also need to check that the later part of the test still holds under the new activity: clicking the first row should start the details activity, read through shadowOf(activity).nextStartedActivity.